The game's sprites and layers each read the frame time through their own differently named accessor, and they bind textures through their own too. This makes the render and timing code inconsistent and hard to follow. FruitSprite should use the same shared timing and texture-binding calls as the rest. Callers also need a plain way to ask whether a fruit has finished.

FruitSprite's updatePhysics reads its step from context.getFrameDelta(). Its phase counter uses that step: phase 0 counts down, phase 1 fades, phase 2 is done. draw() calls rc.bind(drawInfo). Elsewhere the project is settling on one name for the step, getDeltaSeconds, which Cannon, FrameAnimation, GestureTrail and the round logic now use. Texture binding is settling on RenderContext.bindTexture, which FrameSprite now calls with an id. So FruitSprite should follow the shared names rather than keep one-off aliases. I should check that bindTexture also has an overload that takes a region such as drawInfo, and that GameContext2 offers getDeltaSeconds.

Outside code also needs to ask whether a fruit is done without reaching into the finished field, so I'll add an isDone() that returns finished. I'm also adding an active flag that defaults to false, probably for the spawner's bookkeeping, and how the spawner uses it needs a look. A test should pin down that the phase timings and fade steps stay the same with the renamed delta, and that isDone() reports finished.